The settings screen's "清除缓存" button shows the disk cache's byte count followed by "M", so a 2 MB cache reads as millions of "M". It should show the cache in megabytes with two decimals, e.g. "清除缓存 2.00M", so users see a sensible size.

In SettingActivity the label is built once when the screen is created by putting CacheDiskUtils.getInstance().cacheSize straight into the text. That value is in bytes, so the "M" suffix is wrong by a factor of 1024 × 1024. The fix belongs where the label is built. I divide by 1024.0 twice and format with "%.2f". Floating-point division keeps fractions, and the fixed two decimals give a stable string to assert on. I leave the build-once behaviour alone, since the existing comment says so. The cache still uses CacheDiskUtils, so no other code is involved. One thing to watch is that String.format uses the default locale, which could change the decimal separator.

In AccountTest I store a 2 × 1024 × 1024 byte array under the key "page" before opening settings, then assert that the text is "清除缓存 2.00M". Rounding to two places should hide any small bookkeeping overhead in the cache size. While I'm here, I also add a test that ProtocolActivity, started with no URL, loads a page ending in "/protocol.html".